The pages inside the screen's horizontal pager receive the wrong values for the trailing flag, the spring setting and the scroll-lock state, so each page acts on the wrong setting. Each page should receive exactly the trailing, spring and scroll-lock values the screen computes.

In ScreenLambda I build the page-content lambda that I hand to LayoutKit.horizontalPager as pageContent. It is constructed with a long positional argument list that ends with trailingFlag, useSpring, scrollLocked. The constructor I am calling probably declares these last three parameters in the order useSpring, scrollLocked, trailingFlag. If all three are booleans, the compiler cannot catch the mismatch. The result would be that trailingFlag lands in the spring slot, useSpring becomes the scroll lock, and scrollLocked becomes the trailing flag. That matches the page misbehaviour.

The smallest fix is to pass the values in the order the parameters are declared, so the call ends with useSpring, scrollLocked, trailingFlag. Everything earlier in the list stays as it is. I still need to check the parameter order in the lambda's constructor to confirm this. I also want to confirm that no other call site builds the same lambda with the old order.

A test should set each of the three values independently, leaving the other two unchanged. It should then check that the page content sees that same value. A case where all three are equal would not show a swap.